The test harness for the network client can only drive one fixed start-up: a plain-socket port request that it answers itself, followed by a session. That rules out tests for starting over TLS, for the application-server login (where the test must talk line by line on the connection before the binary session begins), for second sessions, and for resuming a dropped connection. Those tests also need to know how many bytes the client has sent on a session, so that a reconnect can report the right position. The harness should let tests compose these start-up steps themselves.

Today open() does everything in one go. It installs a SecurityManager so the client cannot call System.exit from a non-main thread. It creates a loopback port listener and a session listener, starts localNetworkClientTest.main on a daemon thread named "client", and accepts the port request on the plain listener. It reads the request, answers with the session port, sleeps 200 ms, accepts the session, takes the streams and starts the reader thread. Each step is tied to the next one, so a test cannot swap in a TLS listener, call a different entry point, or send its own protocol lines before the reader starts consuming the input.

I want to split open() into reusable pieces and keep open() as the composition of them, so existing tests behave the same. blockExit() and launch(Runnable) become static, because they don't depend on a session instance and an application-server test calls them before any ClientSession exists. answerPortRequest(ServerSocket) takes the listener to read from, so an SSL test can pass in an SSLServerSocket. It still creates sessionServer itself, because the port it sends back has to be that listener's port. accept(ServerSocket) takes the session from any listener, including the app server's own port, where a resumed or launched session arrives. startReader() stays separate, so a test can read "CALL ..." and "USER ..." lines from in and write replies to out before the binary read loop takes over. An alternative would be more parameters on open(). That would grow into a flag soup and still could not let a test interleave its own reads.

For reconnection, the test has to tell the server how much of the client's output it already has. I count bytes with a FilterInputStream around the socket input. I override both read() and read(byte[],int,int), and I don't count -1. I don't have to override the single-argument read(byte[]): in FilterInputStream it delegates to the three-argument overload, so those bytes are counted too. skip and other paths aren't counted, but the read loop probably only uses read. received is volatile, because the reader thread writes it and the test thread reads it. The writes are only ever made from one thread at a time, so the non-atomic increment is acceptable. startReader resets it to zero, so any login-line traffic read before the session proper doesn't count.

Edge cases: blockExit replaces any existing SecurityManager. Calling it from several test classes just reinstalls the same policy. The exit check still lets the "main" thread exit, which matters because launch keeps naming its thread "client".

Tests should pin down a few things. The port request arrives intact over TLS, and the session that follows renders text. The app-server login exchange works through in and out before startReader. After a dropped session, the received count lets the server resume so that the missed ACK is replayed.